The SEO element classes, starting with the custom search element, refer to their base class, the tab enum, the crawl results types, the response checks and the data types by names that say nothing about what they are. Their overridden methods are just as opaque. The logic is simple, but reading it or changing it means tracing every type back to its source. I want these classes to use descriptive names for the types and the overridden methods, consistently across the seo elements package. Behaviour must not change: same filters, same applicability checks, same description text.

Today CustomSearchElement extends a base class called just `id`. It takes an `id1575318163` in its constructor and builds its tab from `id1426977862.CUSTOM_SEARCH`. Its overrides take `id995128248` data items and an `id1088717679` results object. The logic is small. There is an 'All' filter to start with. The element applies to the API entry only when the configured search count is above zero. A data item qualifies when its first flag holds, the data check returns 2, and either of the two `id1498844128` checks passes. Matches go to the 'All' filter and then to each per-search filter. None of that can be read from the names, so every visit means looking up each type first.

The need is readability. I want to give the shared types names that match their role. The base becomes AbstractSeoElement, which is imported now because it lives in the elements package. The results types become CrawlContext and ElementResults, the tab enum SeoElementTab, the chart type ChartConfig, and the spider checks ResponseChecks. The data item becomes AbstractLink, the API entry ApiManager and the list view UrlListView. The translation helper becomes Messages.translate in an i18n package. One trap: `uk.co.mivotor.seospider.data.id981921641` is a different class from the chart type with the same short name. It keeps its fully qualified reference in the applicability check and must not be caught up in the ChartConfig rename.

The method names come from the base class, so the overrides have to follow it. The overloads that were `id1986286646` become `getLocalizedName`, covering the filter-key, ApiManager, AbstractLink and AbstractLink-plus-ElementResults forms. The AbstractLink and SeoElementFilterKey forms of `id142006137` become `getDevName`. These names do not describe boolean or void checks well, but they are what the base class declares, and inventing different ones in a subclass would break the overrides. The chart accessors `id185793919` and `id406866189`, and the static `id185793919(AbstractLink)` helper, keep their current names for now. So do the config accessor chains on `id142006137_2` and `id945878610()`. I am renaming types, not rewriting every call.

I could rename each file in isolation, but the sibling elements share the same base, enum and data types. AccessibilityElement, MetaDescriptionElement and ContentElement, plus others, get the same treatment together. Otherwise the package stops compiling. Those siblings also pick up PageRecord, MetaTag, ResultsWriter, ElementExtractor and the displaystrategy types, so the imports have to line up everywhere. Anything else that extends the base or implements the extractor interface probably needs the same edit.

I need to watch one edge case. `collectCustomSearchIssues` still calls `id1986286646(dataItem)` as its guard, while the AbstractLink override it used to hit becomes `getLocalizedName`. I have to confirm that this call still resolves to the intended applicability check after the base class rename, rather than to some other inherited method. The loop that rebuilds filters on config change is unchanged. It starts at `matchCount + 1` and maps key i to search i - 1, because key 0 is 'All'. The `@Override` annotations should make the compiler flag any signature I get wrong.

For tests, the point is that nothing observable moves. A new CustomSearchElement should expose only the 'All' filter. The API entry check should be false at zero configured searches and true above zero. A qualifying data item should land in 'All' and in its per-search filter on both the crawl-time and post-crawl paths. The description should still translate "tab.custom_search.description". A full build of the seoelements package is the main guard against a missed override.